Two problems in the bitmap utility. First, `encodeToDataUrl` always labels its output as "data:image/jpeg;base64," even when the caller asks for PNG or another format. The declared type then does not match the bytes, and consumers that trust the MIME type can mishandle the image. The prefix should match the compression format actually used. Second, the size-reduction loop shrinks much more than intended on later attempts, so images come out far smaller than needed. Each attempt should apply its scale factor relative to the original image, not compound on top of the previous attempt.

In `encodeToDataUrl` the caller picks a `compressFormat`, and the bitmap is compressed into a `ByteArrayOutputStream` with it. The returned string, though, is hardcoded to start with "data:image/jpeg;base64,". A PNG request therefore produces PNG bytes tagged as JPEG. The doc comment repeats the same JPEG-only claim. I'll derive the MIME type from `compressFormat`: JPEG maps to image/jpeg, PNG to image/png, and everything else falls to image/webp. That catch-all covers WEBP and the newer lossy/lossless WEBP variants, which are all WebP. I'll also update the doc comment so it describes a format-dependent prefix.

In the compression loop, each of up to 5 passes computes `newWidth` and `newHeight` from `currentBitmap`, which is the result of the previous pass. `createScaledBitmap` is also called on `previousBitmap`. The comment admits this: factors 0.5 then 0.45 leave 0.225 of the original side. Because `scaleFactor` is already meant as a fraction of the original, compounding shrinks far more aggressively than each step intends. A second option would be to keep chaining and adjust the factor schedule. I prefer computing dimensions from `originalBitmap` and scaling from `originalBitmap` itself. That keeps the factor meaningful and avoids stacking resampling losses from repeated downscaling. The comment needs rewriting to say 0.5 then 0.45 leaves 0.45.

The recycling logic still works with this change. `previousBitmap` is captured before the scale, and it is recycled only when it is neither `originalBitmap` nor the new `currentBitmap`. So intermediate results are still freed, and the original stays alive to be scaled from on every pass. The zero-dimension guard now checks sizes derived from the original. Since scaling no longer compounds, truncation to 0 happens less often, but the guard is still needed for tiny images or small factors.

Tests should check that the data URL prefix matches each of JPEG, PNG and WEBP. For the loop, a test should force several passes and assert that the width on pass N equals the original width times that pass's factor, truncated, rather than the product of all earlier factors. It should also confirm that the original bitmap is not recycled mid-loop.